Several composable lambdas copy `Modifier.Companion` into a one-use local before passing it to a padding call. This is noise, and it repeats across the empty-state message classes and the screen content. The goal is to pass the companion inline so the code reads more directly, with identical behaviour.

Right now `NoArchivedTasksMessage` stores `Modifier.Companion` in `modifierCompanion`. Its only use is the next call, `Modifiers.padding(modifierCompanion, padding)` with padding 8.0F. `NoTasksMessage` does the same, and `ScreenContent` keeps a `companion` local just to call `PaddingKt.padding(companion, innerPadding)` for `MainNavHost`. Each of these locals is read once. Inlining `Modifier.Companion` at the call site keeps the value and the evaluation order the same, because a companion reference has no side effects. Nothing else in these bodies changes. The `Material.Text` call with its `$changed` masks (48, 64) and its default mask 65532 stays as it is, and so do the `no_tasks` string lookup and the skip-group branches.

I considered merging the two identical message lambdas, since they differ only in class name and their key in `TaskListComposables`. That is a separate refactor, so I'm leaving both classes in place. Other files probably carry the same pattern and need a look. No new test is needed beyond existing UI checks that the empty-state text still shows with 8dp padding and the nav host still gets the scaffold's inner padding.